On the circle item list, loading a later page crashes or misbehaves when the server returns an empty body or "[]". The first-page load already handles that case. Later pages should handle it the same way: treat it as the end of the data, keep the page counter correct and tell the user they've reached the last page.

In the onSuccess handler for the next-page request, the response body goes straight into JSON.parseObject as a CircleAEntityOne. Then entity.getDatas() is assigned to listpage and entity.getPageSize() to totalPage. A blank body or "[]" either doesn't parse into the object or yields null. Also, even a parsed entity can have null datas. Either way, the following listpage.size() call will probably throw. The first-page load already guards with a blank-or-"[]" check, so I'll reuse that exact condition here rather than invent a different rule. I'll use StringUtils.isBlank for the blank part.

When the entity or its datas is null, I decrement page, since the increment for this request presumably happened before it was sent. Then I show the refresh_listview_footer_last_page toast and return before listpage or totalPage are touched. A test should feed "", "[]" and an object with no datas. It should check that nothing crashes, that page returns to its earlier value and that the toast appears.